The class that holds the continue-watching shelf's long-press action, which removes a record, is named CarouselState. It holds no carousel state at all, so the name misleads anyone reading the home screen code. Give it a name that says what it does, and update every place that builds, passes or invokes it. Behaviour must not change.

Today HomeContentBlock remembers a CarouselState under the key -1224400529. It wraps a K4.c_2 callback that calls vm.removeContinue on the given MediaInfo. That object is passed into ShelfContent for the "Continue watching" row. ShelfContent passes it on to ShelfItemContent, which stores it in content for kind 0. There it is remembered with each MediaInfo inside a TimelineLambda with tag 2. When invoked, that lambda casts first back to CarouselState and calls action.a. The class holds only that one action field. Its own doc comment already calls it the long-press remove action, so the name is wrong. I'm renaming it to ContinueWatchingAction rather than adding a new wrapper, because nothing depends on a "carousel" idea.

The rename touches the class itself and four other places. In HomeContentBlock it covers the local variable and the ShelfRow call. In ShelfContent it covers the field and constructor parameter. In ShelfItemContent it covers the constructor, the cast and the comments. The cast in TimelineLambda's tag-2 branch also needs updating, or it would not compile. The remember key, the 180 item width and the composer.i identity check stay as they are, so recomposition behaves as before. Any other references to CarouselState in the project still need checking. A test should long-press an item in the continue shelf and confirm that vm.removeContinue gets exactly that MediaInfo.